The generated view binding classes, including the home screen binding, cast every result of ViewBindings.findChildViewById to the declared field type even though that helper already returns the type the assignment asks for. These casts are redundant, draw redundant-cast warnings and make long lookup lines harder to read. I want them gone from every binding class, with no change in behaviour: the same views bound, the same missing-view reporting, and a wrongly typed view still failing. The comments that talk about "each cast" should still be accurate once the casts are gone.

Each binding's bind method walks through the required view ids in a fixed order. Before each lookup it sets id to the current R.id, then calls ViewBindings.findChildViewById(rootView, ...) and casts the result to the field type. It leaves the labelled missingId block, or falls out of the nested ifs in FragmentNewsBinding and FragmentMapOptionsMenuBinding, as soon as a lookup returns null. In the home binding that means the countdown layout, the home container and its scroller and images, the two side images (one of them under the snake_case id image_view_right), and the eight unit and value MikaTextView fields for days, hours, minutes and seconds.

The casts are there only out of habit. For the code to compile without them, findChildViewById has to return a type parameter that is inferred from the assignment target. So (ConstraintLayout), (ImageView), (MikaTextView) and the rest add nothing the compiler doesn't already do. They produce redundant-cast warnings and make every lookup line longer. Removing them is the whole fix. The other option, keeping the casts and suppressing the warning, leaves the noise in place and hides a real warning class from the rest of the file, so I'm not doing that.

The behaviour I need to keep is the type check. Because of erasure, the compiler still inserts a checked cast at each assignment. A view of the wrong class under one of these ids still throws ClassCastException at that line, not the missing-view error. The comments in the home and favorites bindings stay true in substance, but they say "Each cast assumes…", and no cast is visible any more. I'll reword them to "Each lookup assumes…" and keep the rest. The PDFView comment in FragmentNewsBinding says the view "fails the cast". That is still true of the implicit cast, so I can leave it.

Not every cast goes. Casts of rootView itself, such as the DrawerLayout root in the favorites binding and the ConstraintLayout root check in the map options menu binding, are real downcasts of a plain View, and the comment there depends on them. They stay. The id bookkeeping, the order of lookups, the break missingId exits and the nested-if structure all stay exactly as they are, so the exception still names the first missing view in the same order. The snake_case id is untouched, since the field name and the R.id reference stay the same.

This has to be applied across every binding class, not just the home screen, so the generated style stays uniform. The favorites, news and map options menu bindings get the same treatment. Any other binding that still casts findChildViewById results probably needs a look too. I'll also check that no caller depended on a cast being written out at the call site. That seems unlikely, since the field types don't change.

A test should pin down three cases. Inflating each affected layout in full should bind every field to a non-null view of the declared type. Removing one required view, for example one of the eight countdown labels, should produce the missing-view exception naming that id and no earlier one. Putting a view of the wrong class under one of the ids should still throw ClassCastException, which shows the implicit cast still guards the type. A clean build with no redundant-cast warnings in these classes covers the rest.